Temp space paths that contain property placeholders are resolved without the server's configured properties, so placeholders defined in the server configuration never expand. Temp space directories should be resolved against the server configuration, so that configured temp locations end up where administrators expect them.

Right now resolveDirectory builds a PropertyResolver with its no-argument constructor and resolves the ServerTempSpace path with it. That resolver probably only knows system properties or environment values, so any placeholder that is defined only in the server configuration stays unexpanded or falls back to something else. The result is a File relative to the working directory, turned absolute. That is the wrong place whenever the path relies on configuration-defined values. The fix is to pass ServerConfiguration.getInstance().getProperties() into the PropertyResolver constructor. That reuses a constructor the resolver already seems to offer, and it avoids duplicating the lookup logic here.

I still need to check whether that constructor keeps the system-property fallback. I also need to check that ServerConfiguration is initialised before temp spaces are resolved, since a null instance would throw here. A test should resolve a temp space whose path uses a placeholder defined only in the server configuration and assert the expanded absolute directory. A second case should confirm that a plain path without placeholders still resolves as before.